In LoadPlugOptions, the response's private field is called plugItem while its public accessor is plugInfo(), and a doc comment exists only to explain that mismatch. This makes the response harder to read. The field should share the accessor's name so that it explains itself, with no change in behaviour.

Right now ResponseValues in LoadPlugOptions stores the loaded PlugInfoItem in a field named plugItem. The accessor that exposes it is plugInfo(). The only reason the Javadoc "Named plugInfo, although the field it returns is plugItem" is there is to explain that gap. The success branch sets the field from item and also copies the HTTP status into errorCode. I'm only renaming the field. I'm not renaming the accessor, since callers probably use plugInfo(), and keeping the public name means nothing outside needs to change. I'll rename the field to plugInfo, update the single assignment in the success path, and delete the comment once it no longer describes anything. Java lets a field and a method share a name, so plugInfo() returning plugInfo compiles fine.

This fits the same cleanup done in LoadRoute, where routes became route to match route(). Behaviour stays exactly the same. On success plugInfo() returns the item, and errorCode still holds the response status. On failure the field is never assigned, so it remains null. A test should confirm that plugInfo() returns the loaded item on success and null on failure, and that errorCode on success equals httpStatusCode().